The game tests repeat the same setup and checks across classes. The two-player test borrows the request-bit constants from the four-player test class, and it writes out its own wait-idle-screenshot sequence for the result screen. Shared pieces like these belong to the common test base so each test reads briefly and stays consistent.

At present TwoPlayerHandTest refers to FourPlayerHandTest.DRAW and FourPlayerHandTest.DISCARD. That ties one test class to another's package-private fields. The result check is also open-coded. It waits for "ResultView_0" under the ResultLayer, idles 1000 ms, then takes the "game_1017_result" shot. The four-player tests already call a waitForResult helper, and it should take a view name and a shot name so the two-player test can use the same path. I am moving DRAW, CLAIM and DISCARD into GameJobs, since every test extends it. The two-player test can then use plain DRAW and DISCARD, and the qualified references go away.

In the two-player test, the deal and signUpAndSit(104) stay as they are. The 128 bit is ORed onto DRAW for the double and hu asks, so it is not a plain first draw. The helper must keep the same wait condition on ResultView_0 and keep an idle before the screenshot. That way "game_1017_result" is taken from a settled screen. The test should still assert that doubleCount is 1, that the other seat shows 13 tiles, and that the player has one win.